Several fragments and helpers contain leftover statements that do nothing. Examples are a bare cast in setPrimaryItem, an unused class lookup, a discarded tab-index read and a redundant Context cast. These trigger compiler and lint warnings and make readers look for side effects that do not exist. They should be cleaned out without changing behaviour.

In PhotoCountTab2Fragment, the pager adapter's setPrimaryItem override casts `any` to Fragment and discards the result before calling super. Its only possible effect is a ClassCastException if the pager handed over something other than a Fragment. FragmentStatePagerAdapter itself only produces fragments, so the statement is dead. I am dropping it rather than turning it into a typed local, because nothing uses the value. Once it is gone, the androidx Fragment import is unused in this file, so it goes too. The override still just delegates to super. I am leaving it in place, even though it is now trivial, to keep this cleanup narrow.

PhotoCountTab1Fragment has the identical cast and gets the same treatment. Whether its Fragment import is still needed there needs a look. The other files have similar no-op expressions: the viewModel class lookup, the currentTab read with its now-unused binding import, the temporary bitmap variable and the Context cast. There is no behaviour to test, so a clean compile with fewer warnings is the check.